When the tutorial-profile fetch fails with an HTTP error, the code that reads the server's error payload relies on unclear single-letter accessors. The success check probably doesn't match how the header exposes success. Callers should get the server's own error message, as in the other repository calls.

Right now `fetchTutorialProfiles` treats a response as successful through `result.header?.isSuccess()`. The header probably exposes success as a property, so I'll read `isSuccess` as a property. In the HTTP-exception branch, the error body comes from `t.c?.c?.g()`, and the parse goes through `ConfigHolder.builtConfig.b(...)`. Those names are unclear and don't say what they return. I'll spell out the chain as the exception's `response()`, then `errorBody()`, then `string()`. I'll get the parser from `builtConfig.adapter(...)` with the `BaseResponse<String>` type.

The same pattern appears in `fetchUserInfo`, `fetchAvatarUploadUrl`, `sendOtp` and the link actions, so they all need the same fix. I'm keeping the null handling as it is. A missing response or body becomes an empty string, the parse fails, and the outer fallback handles it.

Tests should cover three cases. A JSON error body should give a Failure built from the server payload. An empty or malformed body should reach the fallback. A success header with a null body should still take the no-body branch.